When one action strategy has more collection records than the configured query limit, the push only ever handles the first batch. The follow-up pass re-runs on the same records, so later records are never pushed and the first batch can be pushed twice.

After a batch is pushed, `afterPushRecord` runs. Then, if the batch length equals `taskContext.getSelectNum()`, `pushRecordEvent` is called again. That second call reuses the records and filters already in `pushActionDO`. It does not call `initPushActionDO`, so nothing is reloaded. Every later pass therefore sees the same first batch. I can't rely on the pushed records dropping out of the base filters by themselves.

Before recursing, I add a `QFilter` on "id" "not in" with the primary keys of the current batch. I then clear `records` and call `getRecords()` so the next pass loads the next batch. The exclusions pile up across passes, and `PushActionDO.clear()` resets `qFilters` before the next strategy, so they stay within one strategy. I still need to check that `pushRecordEvent` and `getRecords` handle an empty reload when the total is an exact multiple of the limit. A test should use more records than the limit and check that each record is pushed exactly once and that the run ends.